The static helpers that re-invoke a composable from its restart lambdas use the prefix "recompose", as in recomposeSwitch, recomposeDnsTextField and recomposeNavigationComposeCell. That suggests they trigger recomposition, but each one just calls the composable again with updated changed flags and returns Unit. Rename them across the codebase to a "restart" prefix so the name says what they do, and update every call site, including the dispatching lambda classes. Behaviour must not change.

CellContentLambda switches on variant and forwards its stored fields to one of three helpers. The default case goes to NavigationComposeCellKt.recomposeNavigationComposeCell, case 1 to SwitchKt.recomposeSwitch, and case 2 to DnsTextFieldKt.recomposeDnsTextField. Each helper calls its composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Nothing here drives recomposition; the helper is the body that runs when a scope restarts. So "restart" is the more accurate name. I'm renaming the helpers in place, not adding aliases or wrappers. Keeping both names would leave the misleading one in use.

This is a rename only. Argument order, casts and the variant-to-target mapping stay the same. That matters because the slots are reused with different meanings per case. primaryValue is a String title in the default case but a Function1 for the Switch. The casts must stay paired with their slots. The second argument of the lambda's invoke is still cast to int, so a null there still throws NullPointerException on unboxing, as the comment says. I'm not touching that.

The same rename applies to the definitions in SwitchKt, DnsTextFieldKt and NavigationComposeCellKt. It also applies to the sibling dispatchers, CellStateLambda and ScreenContentLambda, and to their targets: the dialogs, PlayPayment, RelayItemCellWithSelection, ScaffoldWithTitle, the screens and others. I still need to search the project for any remaining "recompose"-prefixed helpers or callers, since a missed one breaks compilation. Compiling is the main check. A test could drive each variant of CellContentLambda with a stub Composer and confirm it reaches the matching composable, which pins down the unchanged dispatch mapping.